The study test that covers joining a class by room code stops at the two failure cases: a badly formatted code and a code the server does not know. Nothing checks that a valid code actually takes the student into the live class. That happy path is the point of the feature, so the test should also cover it. It should confirm that the class opened is the correct room with the correct title.

Right now the room-code test grants camera, audio and Bluetooth permissions and opens the join popup. It types a malformed code and expects the "房间号格式不正确" toast, then types "ZZZZZZ" and expects "房间不存在". After that it ends, so the success branch is never run. With the live class activity now in the app, I can extend this same test rather than write a separate one. It already has the logged-in state and the permissions granted. The test fixtures seed an in-progress class with code A3F9K2 in room 500101, and the new live tests rely on that same fixture.

After the "房间不存在" toast, I reopen the popup with iv_join_course, because it has probably closed. Then I type A3F9K2, tap tv_yes, and follow into CourseLiveActivity. Checking only that the activity opened would be weak. Instead I assert on its roomAuth: the room id must be 500101 and the title "语法专题直播". That proves the server's auth response is what gets handed to the live screen. roomAuth needs to be reachable from the test, which I still have to confirm. I rename the test so its name says it covers the successful path too.